The change-email test in SettingTest skips the path a user actually takes. It builds each ChangeAccountActivity by hand with handcrafted intent extras, builds ChangePasswordActivity directly, and pulls the next screen's intent out of Robolectric shadows. So it never checks that settings leads to the account overview, that the overview's "change email" and "change login password" entries open the right pages, or how those pages look. The test should walk the real navigation from the start of the app, tap controls the way a user does, capture screenshots of each form, and check that the password eye toggle reveals the password.

Right now changeEmailInTwoSteps registers a member and then starts step 1 of ChangeAccountActivity itself, with accountType, TAG_EMAIL and TAG_CHANGE_ACCOUNT_STEP put in by hand. It calls performClick on tvSendCode and tvSubmit. It waits for shadowOf(old).peekNextStartedActivityForResult() and rebuilds step 2 from that intent. Later it builds a fresh ChangePasswordActivity with no intent at all. This proves the forms work when given the right extras. It does not prove the app ever sends those extras, or that the overview entries lead anywhere. The hand-built intents are the weak spot: if the overview stopped passing TAG_CHANGE_ACCOUNT_STEP, or put in the wrong email, this test would still pass.

I want the test to start where the user starts. Robo.settingsFromStart() gives me the settings page, and I tap sivAccountOverview. Then opened(ChangeLoginInformationActivity.class) picks up the overview the app actually launched. Tapping sivChangeEmail there should open step 1, and submitting a code should open step 2, each found with opened rather than rebuilt from a shadow intent. I keep the overview reference so that, once the email change finishes, I can tap sivChangeLoginPassword on that same overview. That reaches ChangePasswordActivity the real way too. With this, the shadowOf import and the local Application go away. I use Robo.tap over performClick throughout, probably because it goes through the touch path a user would trigger and not just the click callback. The plain setText calls for the code and the inputs stay as they are.

Screenshots need real rendering, so the test gets @GraphicsMode(NATIVE). It snaps step 1, step 2 after its fields are filled, and the password page before submit. The sibling reset-password test is being reworked in the same way, so both should use the same annotation and helpers. I don't need to add a GraphicsMode import to this file, since its import block already has it.

Some ordering matters. Step 1 must show the countdown, meaning tvSendCode is no longer clickable, before I enter the code. Step 2 must have isFinishing before I poll for the new email. Only after that should I go back to the overview, which I'm assuming is still alive beneath the finished ChangeAccountActivity pages. If opened can't find a fresh ChangePasswordActivity, that assumption is wrong and needs a look.

For the new coverage, I tap cbPassword1 and assert that etPassword1 uses HideReturnsTransformationMethod. That pins down that the eye really shows the password. The rest of the assertions stay as they were: the pin becomes empty after the password change, and afterwards the new email signs in with the new password while the old one no longer does.